When a micro-focus stack group holds frames the app did not create, the media store refuses a direct delete, so Android shows its own delete confirmation. Today, after the user agrees to that prompt, the group probably stays in the gallery: the folder and the lists are not updated. The wanted behaviour is that agreeing removes the group and leaves the gallery empty ("暂无拍摄记录"). Declining should keep the group and show "已取消删除". This matters because these files are common, for example frames from an earlier install, and users cannot clear them otherwise.

StackEntryTask collects the group's remaining image URIs on the IO dispatcher. It passes them to CaptureViewModel.deleteSourceFiles with a callback. The callback launches on the task's own `scope`, runs ImageUriCollector again to clear the folder, and then calls viewModel.refreshLists(). When the app owns the media, that callback probably fires right away, while the task is still running, so `scope` works.

For media the app does not own, the delete throws SecurityException. deleteSourceFiles then probably falls back to the system's delete request and waits for an activity result, though that path still needs a look. The answer comes back only after the task's block has ended, and by then `scope` is probably finished or cancelled. The launch never runs the follow-up, so the folder is left in place and the lists keep the group. The fix is to launch the follow-up in viewModel.viewModelScope, which lives as long as the gallery does. I'll leave a short comment there saying why. I considered keeping the task alive until the result arrives, but that would tie a coroutine to an activity result that may never come. The view model's scope is the natural owner of work that finishes the job.

To pin this down I want a test that reproduces the real flow under Robolectric. I'll write a media provider subclass of TestMediaProvider. Its delete throws SecurityException, the way MediaStore does for files the app did not create. Its call reads the URIs from the "clip_data" extra and records them. It returns a Bundle whose "result" is an immutable PendingIntent for a recognisable "delete_request" action, which mirrors what createDeleteRequest gets from the resolver. An agree() method deletes the recorded rows through the parent provider, standing in for the system removing them once the user confirms. The recorded list is cleared on every call, so a second attempt starts fresh.

The activity may launch permission requests before the delete request. A small helper therefore drains getNextStartedActivityForResult until it finds the "delete_request" intent, and asserts that one exists. The test saves two frames into "stack_a", opens the gallery, clicks the last "删除组" and then "删除", and settles the view model. It checks that exactly those two URIs, in order, were sent to the system.

The decline path comes first. Feeding RESULT_CANCELED back must show the "已取消删除" toast, and findStack("stack_a") must still return the group. Then the test repeats the delete, calls agree() before delivering RESULT_OK, and settles again. The stack must be gone and the screen must show "暂无拍摄记录". This is the assertion that fails while the follow-up is launched on the dead task scope. Running both paths in one test also checks that a declined request does not leave state behind that breaks a second try.

While I'm in this test class, the panorama sharing test has leftover timing code: a `t0` taken before the share click and a println of the elapsed time. It is debugging noise that asserts nothing, so I'll remove both lines and leave the rest of that test as it is.